The enhance screen's result observer, like the other LiveData observers, implements an unclear interface named s_2 and a callback named b. That makes the code hard to read and hard to keep in step with the standard lifecycle API. It should implement androidx.lifecycle.Observer with onChanged and keep its current behaviour.

EnhanceResultObserver receives a JSONObject from the image review step. If the review passes, it starts the upload of fragment.normalFilePath through the fragment's view model. If it fails, it passes the whole JSON text on. It implements s_2 and overrides b(Object), which tells a reader nothing about its role. The same rename is being made across the other observers, including MellaZoEnhanceObserver and the home-screen observers, so this class must follow. Otherwise it would still reference an interface that other code no longer uses. I switch the import to androidx.lifecycle.Observer and rename b to onChanged. I keep the raw Object parameter and the cast, because that matches the sibling observers and changes nothing at runtime.

The view model's upload method is being renamed to uploadAndEnhance, so the success branch has to call the new name. I still need to check that the view model class actually declares it. The null check on jsonObject and the failure path stay the same. A test should feed the observer a passing result and confirm that uploadAndEnhance receives normalFilePath. It should also feed a failing result and confirm the JSON text reaches the failure handling. A null value should do nothing.